The improve plan's error-book review reminder (错题复习提醒) has nowhere to set it. The reminder's cycle and time can only be set from code, not by the student. Students need a settings screen, opened from that entry on the improve plan. On it they choose how often the reminder comes (never, daily, or on Saturdays) and at what time, in 24-hour form. Saving sets the reminder again so the alarm fires at the chosen time. The screen should open showing the current choice. The error-book tests should check this path from the student's side.

Today the reminder test gets its alarm by writing the time straight into ExamPref. It calls setUserScore(19) and setUserRank(30), then calls RaiseUtils.scheduleReminder on the application. That reflects the app itself: the hour and minute live in preference fields named for score and rank, and the cycle probably lives in the user level field. Nothing a student can touch writes them. The improve plan shows a 错题复习提醒 entry, but no screen behind it lets anyone choose a cycle or a time. The feature exists only as stored values and a scheduler.

I'll add a settings activity in the exam module's error activities, reachable by an ARouter path. It loads a layout with a cycle RadioGroup (none, daily, weekly), a TimePicker and a save button. It reads ExamPref on open and writes ExamPref on save. Keeping the existing preference fields means the scheduler and the reminder screen keep reading what they already read. I won't invent new keys, though the names stay unclear. On save I call ErrorUtils.scheduleErrorRemind from the exam module rather than reaching into the raise module's RaiseUtils. The exam module probably shouldn't depend on raise. I still need to check that scheduleErrorRemind sets the alarm the same way, at the stored time for the stored cycle, and only for a signed-in account.

The cycle maps by index through a small array of radio ids: 0 none, 1 daily, 2 weekly. On open, any stored level other than 0 or 2 shows as daily, so a missing or odd value never leaves the group with nothing checked. On save I walk the array and store the index of the checked id. If nothing is checked, the level is left unchanged. The picker is put in 24-hour view before the hour is set, so 19 stays 19. After saving, the screen schedules and finishes.

Beyond the activity, the improve plan screen (MentionFenActivity, under /raise/MentionFenActivity) needs its rl_ctbfxjh_btn row to open the new route. The activity needs its layout with title, rg_remind_cycle, rb_remind_none/daily/weekly, tp_remind_time and btn_save. I also need to check whether the module's manifest has to declare the activity.

The error-book test also changes harness. Right now it carries its own RobolectricTestRunner, Conscrypt off, a @BeforeClass that starts StubServer, and a @Before that resets it and logs in through UsersService. Other screen tests in the project are moving onto a shared Screens base class for that setup, so this one extends Screens too and drops the duplicated boilerplate. The reminder test still signs in through UserTask and sets HfsApp.setIsLogin(true), since the reminder only applies to a signed-in account.

The test should go the student's way. It opens the improve plan by route, clicks the reminder row, and takes the next screen as the settings activity. It checks daily, sets the picker to 19:30, presses save, and then reads the next scheduled alarm from the AlarmManager shadow. Its pending intent should open ErrorRemindActivity, which then shows the reminder as before. That pins the whole chain: entry, screen, stored choice, schedule, and the screen the alarm opens. I'll rename the test to say the reminder is set on its screen.